Choosing English on the Settings screen changes the texts and images but never stores the choice, so the saved language stays Arabic. The choice should persist. The phone tests also repeat the same "open a menu form and read it" and "switch to English" steps, which should be shared.

In DetailsTest I open Options row 2, wait for a MeltaNia.GForm, compare the first 10 characters of the text with the Arabic "please select" prompt, and go back. DownloadTest does the same for row 1, and HelpAboutTest has its own private open helper. Settings, Exit and HelpAbout tests each repeat the keys that pick English. I am moving both sequences into Phone so every test uses one copy. Here that becomes a single assertTrue on startsWith. Unlike substring(0, 10), startsWith does not throw when the form text is shorter; it simply fails the assertion.

The fix itself is in MainListController.reload. It will call RShandler.saveLanguage before dropping the cached images, and it will print the stack trace of any RecordStoreException rather than abort the reload. ExitTest currently asserts that the stored language is still RSHandler.ARABIC after switching, which pins the old behaviour, so that check has to go. SettingsTest should instead check that new RSHandler().getLanguage() returns ENGLISH after the switch.